Uploading files over HTTP has three problems. The HttpURLConnection path logs the server's reply but returns null instead of the reply text. The HttpClient path ignores the timeouts it sets up, so a stalled server can hang it. Form fields sent next to the file lose non-ASCII characters because they are not sent as UTF-8. Callers need the full reply text, bounded waits and correct text fields.

In the HttpURLConnection upload, `result` is both the loop variable for `br.readLine()` and the value handed back. The loop runs until `readLine` returns null, so `result` is always null afterwards and the reply is only seen in the `Dbg.log` output. I'll read into a separate `line` variable, append each line to a StringBuilder, and set `result` from it once the loop ends. I keep the per-line log. Line breaks are dropped in the joined text. That is fine for a single-line or JSON reply, but it is worth remembering. An empty body now yields an empty string instead of null, which callers that test for null may notice. That probably needs a look.

In `uploadFileWithHttpClient`, `setConnectionTimeout` is called twice, so the 200-second value overwrites the 20-second one and no socket read timeout is ever set. Worse, `httpParameters` is never passed in, because `DefaultHttpClient` is built with no arguments. I'll make the second call `setSoTimeout` and hand `httpParameters` to the constructor. That gives 20 seconds to connect and 200 seconds between reads.

The `StringBody` parts use the constructor without a charset, which most likely falls back to a non-UTF-8 default and mangles non-ASCII values. Passing `Charset.forName("UTF-8")` fixes that and needs the `java.nio.charset.Charset` import. Tests should check three things: the first path returns the full multi-line body, the HttpClient call times out against a server that accepts but never replies, and a field with non-ASCII text reaches the server intact.